The payroll employee loader still uses helpers the rest of the app is dropping. These are the ResourceText wrapper for user-facing errors and the BuildFlags.isDebug switch. Bring it in line with the shared error-text type and the standard build-config debug flag so it compiles alongside the other modules. Behaviour should stay the same.

The loader builds an EmployeeCompanyItem for each worker entry. It matches the worker's token address ignoring case. If no token matches, it throws a UserFacingException wrapping ResourceText(R.string.payroll_token_not_found). Any failure is caught, its stack trace is printed when BuildFlags.isDebug is true, and the result falls back to an empty list. Elsewhere, WalletTokenUseCase already throws UserFacingException with StringResource. The EmployeeCompanyManager now refers to this class as PayrollEmployeeItemsLoader and calls buildEmployeeItems. So this file has to use the same vocabulary.

I'll swap ResourceText for StringResource and keep the same string id. I'll also gate the stack trace on BuildConfig.DEBUG, which means importing com.veltero.wallet.BuildConfig next to R. I'm not keeping a private BuildFlags alias, because the generated flag is the standard source and avoids a second definition of debug state. The lookup is still case-insensitive, and the fallback to an empty list is unchanged. A test should check that an unknown token address gives an empty result rather than crashing. It should also check that a checksummed address still matches its lower-case form.